The wizard-steps products task no longer builds against the current repository and web-service interfaces. Its calls for reading the stored auth cookie, fetching wizard-step products (logged in and anonymous), and caching the result use method names that are out of date. The task needs to use the current ones, with no change in behaviour, so the wizard keeps loading and caching products.

Today `compute` reads the cookie with `getRepository().getAuthCookie()` and passes it to `fetchProducts`. That method calls `api.getWizardStepsProducts` when a cookie exists, and `api.getWizardStepsProductsAnonymous` with "hosteleria" and `lan2` when it does not. On a successful response with a paginator or sales options, it caches through `saveWizardStepsProducts`. The related tasks (plans, logout, trace, bank transfer and others) are moving to `getCookie`, `saveCookie`, `setPlans` and renamed API methods, so these old names are probably gone here too. I'm keeping this a pure rename.

The calls move to `getCookie`, `getWizardStepsForProductWithCookie` and `getWizardStepsForProduct`, and caching moves to `setProducts`. Each keeps the same arguments in the same order, and the same null-cookie branch decides which endpoint is used. The success check, the sync timestamp and `succeedWith` stay untouched. I still need to confirm the new API signatures take these parameters in this order, since a swapped String would compile silently. A test should check three things: a present cookie hits the cookie endpoint, a null cookie hits the anonymous one with "hosteleria", and a successful body is stored with `productType` and updates the timestamp.